The response handlers send their logout broadcast through an in-house broadcast-manager wrapper. Its package path and call style differ from handler to handler. The handlers should all use the standard AndroidX local broadcast manager, so logout broadcasts go out one consistent way.

In this copy-quote handler, onError treats any error as a lost session. It sends "BROADCAST_LOGOUT" through AppUtils.sendBroadcast, passing BroadcastManagerProvider.getInstance(reader.activity). Across the listeners that provider is imported from different packages, app.broadcast in some and app or broadcast in others, which makes the wrapper fragile. The clean fix is to depend directly on AndroidX LocalBroadcastManager.getInstance with the same activity context. Rewriting the wrapper would keep a needless indirection, so I won't do that. The broadcast action string and the AppUtils.sendBroadcast call stay as they are. Only the manager source and its import change.

The sibling handlers need the same swap. Some of them also need their callback names (onUnauthorized, onSessionExpired, onSuccess) and AppUtils helper names aligned with what JsonCallback and AppUtils probably declare. A test should check that onError in this handler delivers a "BROADCAST_LOGOUT" intent that a receiver registered on LocalBroadcastManager for the same context receives.